The exam "huanbo" screen does not build: it imports R from a package that isn't the app's own, and it drives its fragment transaction through single-letter methods the support library doesn't offer. It should compile against the project's R class and the standard FragmentTransaction API.

ExamHuanboActivity imports R from com.hd33a56.y09bc5f rather than the app's package, cn.edu.garmero.wordsnet_d. So R.id.word_detail_fragment_container probably doesn't resolve. When it first shows the word detail, it calls transaction.a(...) and then transaction.b(), names the support FragmentTransaction doesn't expose. The same two faults appear across many sibling files, like SearchActivity, SearchFragment and SelectBookActivity, so I'm fixing them in the same pass.

The fix is to point the import at cn.edu.garmero.wordsnet_d.R and use the real method names. The two-argument a(id, fragment) means add. For b() I have to choose between commit and commitAllowingStateLoss. In the sibling files, bare a() becomes commit() and b() becomes commitAllowingStateLoss(), so I keep that mapping here. It also suits a review screen that may run this after state has been saved. A check should confirm the fragment is added once, while wordDetailFragment is null, and later calls go through setWord.